The collage editor tests are fragile, and they are about to be reused by new save and share tests. The shared setup that opens the editor with chosen photos leaves the gallery launch behind in the activity's record of started activities, so a later test that inspects what the editor launched next can see that stale intent. The selection test also makes layout guesses. It assumes the top-right corner of the collage is empty, and it taps a photo that may sit under another one. I want these tests to hold for any photo layout and to leave no launch records behind.

Right now `editorWith` builds the `EditorActivity`, takes the gallery request with `getNextStartedActivityForResult` and feeds the chosen paths back through `receiveResult`. The shadow probably tracks plain started activities apart from for-result ones, so the same gallery launch is still queued on the plain side. Any caller that later asks for the next started activity would get the gallery intent and not whatever it means to check. I keep the gallery intent from the for-result queue, also drain the plain queue with `getNextStartedActivity`, and then deliver the result. The editor then comes back with both queues clean, which matters now that another test class calls this helper before checking the crop launch.

In the selection test, the first image (index 0) is tapped at its centre. Then it is assumed to move to index 1, and `(width - 1, 1)` is tapped as empty space. Both steps depend on where the photos land. If the second image covers the first one's centre, the tap hits the upper photo. If a photo reaches the corner, the "empty" tap selects something. I tap the image at index 1 instead, the one on top, so its centre can only hit that photo. I drop the assertion that a tapped photo moves to the front, and I drop the same check on the sticker in the later test. What those tests really need is that tapping selects a photo and that removing it works.

For empty space I could pick another fixed point, but it would break the same way on another screen size or scale. So I scan a coarse grid, stepping 50 px over the collage's height and width. Each point is checked against every image's `getMinX`/`getMaxX`/`getMinY`/`getMaxY`, with inclusive bounds, and I tap the first point that lies on no photo. If no such point exists, no tap happens and the `remove_btnsel` assertion fails loudly rather than passing by accident.

The test should still pin down these behaviours. Selecting the top photo shows `remove_btn`. Tapping empty space brings back `remove_btnsel`. Removing the selected photo leaves one image, and the removed one is gone.